The NetData request classes use two shared method names, applyResponseCode and describe, for unrelated jobs. In ci_user_info, applyResponseCode adds request parameters and describe returns the cached UserPage. Other classes swap the two meanings. Callers cannot tell what a call does without opening the class. Each request class needs names that say what its methods do.

Right now ci_user_info.applyResponseCode adds the "ver" and "token" params, and describe hands back mUserPage, the single object every response is loaded into. Some siblings flip the meanings. In ci_activity_snap_up, applyResponseCode returns the snappedUp flag and describe adds the token. In ci_setting_about, applyResponseCode returns the AboutInfo and describe adds "ver". So a name tells you nothing about the behaviour.

A shared base signature won't fit, because the getters return different types (UserPage, String, int, boolean) or nothing at all. So I'll rename per class: the param setup becomes addParams everywhere, and each getter is named after what it returns, here getUserPage. Behaviour must not change. It is the same params and the same reused instance. The javadoc that mentions describe needs updating. ProfileModel, UserModel and the other callers have to follow, and there are probably more callers, so I'll check each one. A compile across the project is the main check. A small test could confirm that getUserPage returns the same non-null instance before and after a load.